In the Renvoria card-building and inventory-access code, passing the result of `getInventoryItemIdsList()` to `PremiumAccessHelper.canAccessItems` and `AccountManager.canAccessContentWithInventoryItemIds` fails to type-check as a list of strings. Both call sites should hand over a proper `List<String>` so the file compiles and access checks keep working.

Right now both `toRenvoriaCardItem` and `isAccessibleWithInventory` take `getInventoryItemIdsList()`, fall back to `emptyList<String>()` when it is null, and pass the result to APIs that want string ids. The explicit type argument on `emptyList` hints that the returned list is probably not typed as `List<String>`. It may be a list of a broader or platform element type, maybe nullable elements. So the elvis expression doesn't land on `List<String>`.

I'll apply `filterIsInstance<String>()` after the safe call. That yields a `List<String>` and drops nulls or non-string entries, and the plain `emptyList()` then infers its type. An unchecked cast would also compile, but it would defer a bad element to a crash far from here, and filtering is more forgiving. The catch is that non-string ids are silently ignored, so the access check sees only the remaining string ids. A test should cover a null list, an ordinary string list, and a list mixing nulls with valid ids, checking that only the valid ids reach the access check.